The chat message holders, including the affinity/gift holder, no longer build against the reworked shared holder and utility code, because their view lookups now come back nullable. They should compile again and fail clearly and immediately if a required view is missing.

In initVariableViews this holder assigns tvRelation, ivGiftIcon and tvGiftName1 straight from rootView.findViewById with the ids tv_relation, iv_gift_icon and tv_gift_name. These fields are probably non-null (likely lateinit) properties. With the shared base and utilities being reworked alongside other holders, the lookup result is now treated as nullable, so a plain assignment into a non-null field no longer type-checks. I'll assert non-null at each lookup. If the layout lacks an id, the holder then crashes during view setup and points at that lookup. The alternatives would be making the fields nullable, which spreads ?. through layoutVariableViews, or silently skipping binding, which hides a broken layout.

The same fix applies to the other holders and the audio player views. Some of them also move to extension-style visibility helpers and dpToPx. This file probably needs nothing more, but its use of the removed helpers still needs a look. A test should inflate the layout and check that all three views resolve.